When the launcher starts while the car is already in night mode, the night skin is not applied. Only a later day/night switch takes effect. The launcher should come up in the night skin if night is in force at startup, without waiting for a mode change.

Today the day/night skin only changes through onConfigurationChanged. At startup, the skin-loading path fills the wallpaper map, publishes it to appModel.skinWallpaper and calls appModel.setSkinReady(true). It never checks the mode that is in force at that moment. If the app starts at night, nothing sets up the skin. Checking the mode earlier in onCreate probably would not help, because the skin is not ready then. The natural point is right after setSkinReady(true): there I call refreshDayNight(isCurrentNightMode(applicationContext)) so the start mode is applied once, and later switches still come through onConfigurationChanged.

The test clears SkinCore after the normal app has finished loading. It forces persist.syu.thememode to "1" and creates a fresh LauncherApplication with the same base context. After the skin loads and the looper idles, it asserts isSkinUsing(). It then resets the property to "0" and fires a configuration change so that later tests run in day mode.